In the allusion screen's observer, the entry's pinyin is copied into a local `pinyinString` that is used only once before being split. Drop that redundant temporary so the pinyin-splitting code reads directly. Behaviour must not change: the same pinyin fields are filled or cleared as today.

Right now the observer in ToolAllusionFragment assigns `it.pinyin` to `pinyinString` and then immediately calls `pinyinString?.split(" ")` to get `pinyinArray`. The variable adds nothing. It isn't reused, renamed for clarity, or null-checked separately. It is part of a wider tidy-up of single-use locals and needless casts in nearby code. So I'll split `it.pinyin` directly with the same safe call.

The behaviour has to stay identical. A null pinyin still gives a null array, so `pinyinArraySize` falls back to 0 and every pinyin field is cleared. A string with fewer than four space-separated parts still clears the fields past its length, so nothing from the previous entry lingers. The split delimiter stays a single space.

A test should feed an entry with four syllables, one with fewer, and one with null pinyin. It should confirm that pinyin1 to pinyin4 are filled or cleared exactly as before.